In the hospital screen's doctor adapter, the setData parameter is named receivingAddressBean, though it holds a CommunityHospitalBean.DoctorBean. The team adapter has the same misleading name for a TeamItemsBean. Both should be renamed for what they hold so readers aren't misled. Behaviour must not change.

The doctor view holder's setData takes a CommunityHospitalBean.DoctorBean but calls it receivingAddressBean. The name is unclear and has nothing to do with doctors. It passes the bean to super.setData. If getPhoto() is non-empty, it loads the photo into head through ImageLoadTool.picassoLoad, with R.mipmap.ic_default_head as the placeholder. Otherwise it sets ic_default_head directly. Finally it puts getMember_name() into name. I'll rename the parameter to doctor. In the team adapter's holder, the TeamItemsBean parameter has the same name, so I'll rename it to team there.

This is only a parameter rename. The method signature types, the override and every call stay the same. The empty-photo branch and the placeholder fallback are unchanged, so no new edge cases arise. Because the parameter is local, no callers need updating. A test only needs to confirm that setData still shows the default head for an empty photo and binds the member name.